In the cancel-item sub-reason list, the "other reason" text field misbehaves once rows scroll and get reused. Typing in one row can fire stale handlers tied to earlier reasons or positions, and those handlers pile up with every rebind. Each row's field should respond only for the reason it currently shows.

Right now bindOrderTrack in CancelItemHolder calls binding.otherReason.addTextChangedListener twice on every bind, passing anonymous TextWatcher objects that capture the current position and cancelReason. RecyclerView reuses holders, so each rebind stacks two more watchers on the same EditText and never drops the old ones. After a few scrolls one keystroke runs every accumulated watcher, and the stale ones act on reasons the row no longer shows. That is the cause of the wrong updates and the growing work per keystroke.

I'll keep a per-holder list of the watchers I've attached. In each bind, just before the new watchers are added, I remove them from otherReason, clear the list, then register the two new watchers and record them. A single shared watcher that reads state off the holder would also work, but keeping the current watcher bodies and tracking them is the smallest change. One edge case is that setting the text during bind could still trigger the old watchers if it happens before removal, so I'll check where the text gets set. A test should rebind one holder several times and confirm a single edit fires each watcher once, for the latest reason only.